During a multi-party video call, the server never learns who is in the room, and it never learns when the call ends. It needs a per-order heartbeat with the call's status and how many people are present, for both the calling state and hangup, so it can track live multi-party consultations.

Today MultiCallViewModel records joins in mRoomMembers when onJoin fires, and onHangUpClick releases hearer state, unless the hearer has joined or left, before handing off to the base class. Neither path tells the backend anything about the room, so the server's view of a family order (famOrderId) goes stale. The fix is to report at those two points. On each join I send a "calling" heartbeat carrying the pid, the order id and mRoomMembers.roomMemberSize(). On hangup I send a "hangup" heartbeat before super.onHangUpClick(), so the order id and the member count are still available. A small helper that posts to hhsdk/wmp/trtc/orderHearbeat keeps the view model from building requests inline. The endpoint name is spelled as the server expects.

The test in MultiVideoActTest answers a call and checks that the last heartbeat carries the answered orderId, status "calling" and patientCount "2". It then clicks hand_up and expects the latest heartbeat status to be "hangup". Whether leaves should also report is worth a look later.